Several methods in SyncServicesViewModel assign a value to a local variable and then return it on the next line. Static analysis flags this as noise, and the same pattern appears in other classes. The cleanup should make them return the value directly, with no change in behaviour or output format.

The method that builds the brutto hours string formats the decimal hours with Locale.US and "%.2f", appends " h ", stores the result in tmpStr, and returns tmpStr. The netto method does the same with formattedNetto, appending " h" with no trailing space. Neither variable is read anywhere else, so the assignment adds nothing. I will return the format expression directly. I am not touching the arithmetic, the locale, or the suffixes. The brutto string keeps its trailing space because callers may depend on the exact text, and changing that would be a separate decision.

The same redundant-local pattern exists elsewhere. It shows up in SettingsRecyclerViewAdapter's ViewHolder creation, in TimeServiceImpl's millisecond parsing, and in SharedPreferencesManager's Gson reads, which can still return null. I will clean those up together so the warning goes away across the codebase. This is a behaviour-preserving refactor. Any test should simply confirm the exact output strings, for example that a span of 1.5 hours gives "1.50 h " for brutto.